The key-building helpers in GetIotKey use throwaway local names like temp, temp1 and substring. That hides what each value means: the leading letter of the appliance ID that becomes the key prefix, and the trailing two digits that give the slot number. Anyone touching the ML/RG/RL, CM or fallback branches, or the curtain duration key, has to re-derive this every time. The locals should have descriptive names so the methods read clearly. The keys produced for every input must stay exactly the same.

generateIotKeyFromApplianceId takes the first character of applianceId into temp. For IDs starting ML, RG or RL it parses the last two characters and subtracts one, returning "MDL" when that gives 0 and "MDL" plus the number otherwise. For CM IDs it returns "C" plus the parsed number minus one. For anything else it maps a leading D to L and P to G, then appends the parsed number unchanged. generateCurtainDurationKey does the same minus-one arithmetic for CM IDs under a "D" prefix and otherwise yields "null". Nothing is wrong with the behaviour. The problem is that temp means a letter in one place and temp1 or temp means an integer in others, which is confusing.

I rename the letter to keyLetter, the two-character tail to slotDigits and the parsed integer to slot. I apply the same names in both methods so they line up with each other. IOTUtil.getIotKeyFromApplianceId follows the same pattern, so it gets the same names. I'm deliberately not merging the repeated substring/parse code into a helper, and not restructuring the negated startsWith condition. Either is tempting, but it would widen a pure rename into a logic change and make review harder.

Edge cases stay exactly as they are. Trailing characters that aren't digits still throw NumberFormatException, except a leading + or - sign. An ID shorter than two characters still fails in substring. An empty ID still fails at charAt(0). Tests should pin the current outputs so the rename is provably behaviour-neutral:
- an ML/RG/RL ID ending in 01 gives "MDL", and one ending in a higher number gives "MDL" plus that number minus one
- a CM ID gives "C" plus the number minus one, and its curtain key gives "D" plus the number minus one
- D maps to L and P maps to G
- a non-CM ID gives "null" for the curtain key